The config loading code in SDConfig stores values in throwaway local variables only to return them on the next line, and SDBBanSystemImpl's isBanned does the same. The clutter adds noise and trips style checks. The aim is to tidy it up with no change in behaviour.

In SDConfig, load calls versionCheck and then places the result of loadOptions into a local sdConfig, which it returns straight away. At the end of loadOptions, the new SDConfig built from the parsed options goes into newConfig, followed by a blank line and a return. Neither variable is read anywhere else. Returning the expressions directly gives the same object and keeps versionCheck running first, so behaviour is unchanged. I am not touching the constructor argument list or the parsing above it, such as regainTicks built from deathregainintervalminutes times 1200.

The same pattern appears in SDBBanSystemImpl.isBanned, where a Long is held only to be compared with null. I'll fold that into the return as well so the cleanup stays consistent. Nothing new needs testing. The existing tests for config loading and ban checks should still pass, including getUnexpired returning null, which means the player is not banned.